The month entries of the workflow date wheel use a class whose name, DatePickItem, says nothing about what it holds. Each entry is a single month: a year, a 0–11 month as Calendar counts, and a day fixed at 1. It sits beside DayItem and HourItem, which are named for their unit. The class should be named for what it is, so the date-pick code reads clearly. Behaviour must not change.

DatePickItem in ak.im.module already documents itself as "a month of the date wheel", and it holds year, month and a day that defaults to 1. Its neighbours are DayItem and HourItem, so the name is the odd one out. WorkflowApplyActivity builds the twelve months starting from the current one as a list of these items. WorkflowDatePickListener takes that list and casts the selected wheel item to the class to work out how many days the month has. The cleanest fix is a straight rename to MonthItem, class and constructor alike. I don't want a subclass or alias, because two names for one concept is the confusion I'm removing. The fields and their accessors stay as they are.

The rename touches every import, every generic list type and every cast. That covers the activity, the listener and this WorkflowTest. The test casts wheel items in three places: the two loops that turn the month wheel to a target month, and the February check that reads getYear(). Those casts need the new name or the test won't compile. The assertions stay as they are. January still gives 31 days, and February's day count still has to match the month's actual maximum for the item's year. That keeps the leap-year case pinned, so the test is enough to show nothing but the name changed. I'll probably also search the project for other references, such as layouts, proguard rules or adapters, and update any that turn up.